The SMS OTP test only checks that an incoming SMS puts a fixed code, "4821", into the login OTP field of a freshly started Login screen. It never goes through the real activation flow. It never checks that the code is the one the server actually issued, and it never checks that submitting the code activates the user. It also covers only one user. We want the test to run for more than one supervisor, to use the OTP the server really sends, and to confirm that the right user ends up stored in the local database after the OTP is submitted.

Right now the test starts Login through ScanTest.startLogin() and builds an SMS_RECEIVED intent whose PDU body is "OTP:4821 valid for 10 minutes". It passes the intent to IncomingSms.onReceive, idles the main looper once, and asserts that editTextOTP reads "4821". The parsing gets checked, but nothing ties the code to a request the app made. Nothing proves the OTP field was even visible, and nothing follows the flow past filling in the text.

LoginTest already drives activation. It has startLogin(), activate(login, name, number), waitFor(condition), lastAlert() and lastAlertMessage(). waitFor steps the main looper 50 ms at a time, up to 200 times, so AsyncTask results can arrive. These helpers are private, so I'll make them package-visible and reuse them, not copy them. LoginTest also has setUp and finishTasks, which presumably prepare the stub server and drain tasks. I'll hold a LoginTest instance and call those from my own @Before and @After, so both test classes run in the same environment. Extending LoginTest would be the other option. But that would also inherit its test methods, which I don't want.

To cover more than one user, I'll switch the runner to ParameterizedRobolectricTestRunner. Each row gives an Aadhaar name, an Aadhaar number and the login ID the server should report: Ramesh Kumar → SUP20001 and Suma Devi → SUP21001. The login ID doubles as the parameter name, so failures read clearly. I'm assuming the stub server's data maps these pairs to those IDs. That needs checking against the stub data.

The flow is: start Login, activate with the pair, then wait until the last alert's message contains the login ID and press its positive button. Then wait until LinearLayoutOTP becomes VISIBLE. Only after that does it make sense to deliver the SMS. The OTP comes from StubServer.issuedOtp(loginId) instead of a literal. That way the test fails if the app requests an OTP for the wrong user, or if the server never issues one. The SMS body changes to "Crop survey OTP:" + otp + " valid for 10 minutes". This also exercises the receiver's ability to find the code when there is prefix text before "OTP:".

The single idle after onReceive may not be enough if filling the field goes through posted work. So I'll waitFor until the field's text equals the OTP. Then I'll click buttonSubmit and wait for the R.id.login view to become VISIBLE. Finally I'll open BaseService on the application context and assert that getAppUserDetails().getUserID() equals the login ID. That last check is the real outcome: the user is activated and persisted.

One edge case is that waitFor gives up after its attempt limit. If it returns without throwing when the condition still fails, the later steps will fail with less obvious errors. I should check what it does at the end. The alert helper skips ProgressDialogs, which matters here because activation probably shows one. The deliverPdu helper stays unchanged.